The proxy view model is built on base and live-data classes with unclear single-letter names, and it reads ad state from a different class than the splash screen and list click handlers use. Activities need to obtain it the standard AndroidX way, and every screen should see one shared record of loaded and shown ads.

ProxyViewModel currently extends a class named only `a` and creates three `q` instances in its constructor, with no field holding any of them. Those names say nothing about their contract, so nothing guarantees that `new ViewModelProvider(this).get(ProxyViewModel.class)` can build it. The splash and languages screens are moving to that call, and the new main list activity uses it too. The constructor already takes the Application and stores it, which matches what the default factory expects from an AndroidViewModel. So I make the class extend AndroidViewModel and use MutableLiveData in place of `q`. I leave the constructor body otherwise as it is, because this work is only about the types.

The other mismatch is ad state. This class imports `app.AdState`, while the splash, the load callbacks and the click listeners are moving to `app.proxy.core.AdState`, with fields renamed to admobInterstitial, adiveryPlacementId and adShown. If the view model kept the old class, a shown flag or loaded interstitial set elsewhere would never reach it. So I point the import at the shared class, and every field the ad methods touch has to use the new names. A test should check that each activity gets a ProxyViewModel through ViewModelProvider. It should also check that a flag or interstitial set by the splash and its load callbacks is what the view model's ad methods see.